The page classes name the tag-number parameter of insertHTML and editHTML inconsistently: iNumber in some, iTagNo in others. The name should be the same everywhere, so that overrides and their super calls read alike and the page handlers are easier to compare and maintain. The change is a rename only, and rendering must stay exactly as it is.

In this page class, insertHTML(int iNumber) returns the user list only when the number equals iINSERT_USER_LIST and returns null for any other number. editHTML(int iNumber, String sHtml) switches on the same number to choose which edit box renders its tag. Sibling pages use the same hooks with iNumber, and P0050V34 uses iTagNo instead. The differing names add noise when reading overrides and their super.editHTML or super.insertHTML calls side by side. I am renaming the parameter to id across all these pages rather than leaving each class alone, so the convention is consistent everywhere.

It is a pure rename. Every use inside the method bodies has to follow, including the comparison, the switch, setSelectPullDown arguments and calls into checkAutoConnectEdit. The signatures keep their types, so overriding and overload resolution are unaffected. Parameter names are not part of Java binary compatibility, so callers need no change. Remaining classes that still use the old names need a look. No new test is needed. Existing page rendering should produce identical HTML.